The route card registers its activity-result handler through a separate route-pick listener class imported under a borrowed name. Other screens now send their results through one shared multi-action listener. The route card should use that same shared listener, so result handling lives in one place and the card keeps reacting to returned picks as it does today.

Today `RouteCardView` registers its launcher in the constructor with `StartActivityForResult()` and `MultiActionListener(this, 9)`. That name is only an alias for `app.provider.RoutePickResultListener`. I want it to point at the real shared `MultiActionListener` in the fragment package. That class now implements the raw `ActivityResultCallback`, with `onActivityResult(Object)`, and switches on `action` to pick how the target is cast. Registration still has to happen in the constructor, since AndroidX only allows it before the fragment is started. Swapping the import keeps the call site almost unchanged.

Because the shared class implements the raw interface, Kotlin won't infer it as `ActivityResultCallback<ActivityResult>`. I need an explicit cast, plus the `ActivityResult` and `ActivityResultCallback` imports. The phone-number fragment does the same thing with action 3. I still need to check that the shared listener has a case 9 that casts the target to `RouteCardView` and forwards the `ActivityResult` to the card's handling. A mismatched action fails with a cast error, so the number must line up. Whatever `RoutePickResultListener` did should probably move into that case or the card, and the old class may become unused. A test should confirm that a returned OK result reaches the card's handling with action 9, and that a cancelled result is handled as it was before.